The playback tick and action handler in the player state package still rely on a home-grown observable value type and a separate time-utility clamp, while the player manager and its sibling runnables now expose and consume standard Kotlin coroutine state flows and Kotlin range helpers. The handler should work against the same flow types and helpers so the package builds and behaves consistently. Playback ticks, buffering detection and release must behave exactly as before.

PlayerAction is a Runnable that switches on an action code. In the tick branch it reads the player's current position, clamps it to at least zero with TimeUtils.coerceAtLeast, reports an unknown duration (C.TIME_UNSET) as 0, and publishes a PlaybackPosition to playerManager.playbackInfo. It then reads playerManager.isBuffering as a StateValue and compares the position with seekPositionMs, so that any movement refreshes the last-progress time and clears the buffering flag. Action 2 calls PlayerManager.reset. The manager's fields are becoming kotlinx MutableStateFlow and MutableSharedFlow, and SeekRunnable and PlayerListener already call setValue, while SeekRunnable already calls RangesKt.coerceAtLeast. So the StateValue local no longer matches the field type, and the old helper imports should go.

I type isBuffering as MutableStateFlow<Boolean> to match the manager's field, and I switch the clamp to RangesKt.coerceAtLeast, which SeekRunnable already uses. That keeps the behaviour identical rather than adding another wrapper. The release entry point on PlayerManager is now releaseInternal, so action 2 calls that. The exact signature still needs a check against the manager. Edge cases stay as they are: a negative position after a seek becomes 0, and an unset duration is published as 0. A test should check that a tick with a negative position and a TIME_UNSET duration publishes position 0 and duration 0, that a position change clears isBuffering, and that action 2 releases the player.